The AI screen shows the current power mode, but users cannot change it there. They want to pick powersave, adaptive or performance on that screen and have the chosen mode applied and reflected right away, without leaving the app or tapping refresh.

Today AiViewModel only loads state. Its init launches load() on Dispatchers.IO, and load() reads the cache state through CaseInvoker(0) into stateFlow and the current mode through readPowerMode() into selectionFlow. Nothing in the view model writes a mode, so a selection made in the UI has no effect. Applying a mode is a CaseInvoker call like the others: cases 2, 3 and 4 write the flags for powersave, adaptive and performance.

I will add a handler that takes a PowerMode, maps it with an exhaustive when over the three values, and runs the invoker on Dispatchers.IO inside viewModelScope. After the write it calls load() again instead of setting selectionFlow to the requested mode. That way the UI shows the mode that actually took effect, even if the write fails or is partial. The screen's mode picker probably needs wiring to this handler. A test should check that each PowerMode calls the right case number, and that selectionFlow afterwards matches what readPowerMode returns.